Custom fields on a USA ePay customer record fail to go through the SOAP layer. Sending a customer with custom fields can break serialization, and reading a response can throw a cast error in CustomerObject. Custom fields should round-trip as FieldValue arrays.

Right now CustomerObject's getProperty returns getCustomFields() as a raw FieldValue[] for CUSTOM_FIELDS. setProperty casts the incoming value straight to FieldValue[]. ksoap2 handles repeated elements as a Vector, not as a Java array. So on output the array probably goes unserialized, and on input the parser probably hands back a Vector, which makes the cast throw ClassCastException. My fix is to wrap the array in a Vector<FieldValue> via Arrays.asList when reading the property. When setting it, I convert a Vector back with toArray(new FieldValue[0]), and fall back to the old array cast for anything else.

I keep the public getter and setter typed as arrays, so callers of getCustomFields and setCustomFields stay the same. There is one edge case. If getCustomFields() returns null, Arrays.asList throws, so I need to check whether the field can be null and guard it. The Vector's elements also need to really be FieldValue, or toArray will throw ArrayStoreException. The PropertyInfo type for CUSTOM_FIELDS probably has to be a Vector type with a FieldValue element type, and that still needs a look. A test should pin down three things: getProperty returns a Vector with the same elements, setProperty accepts both a Vector and an array, and a serialize/parse round trip keeps the custom fields.